This click listener, and the adapters and navigation-argument classes around it, still call Kotlin's internal runtime class directly for every null check, equality test and uninitialized-property error. That ties plain Java sources to a Kotlin-internal API and spreads the same checks over two spellings, one imported and one fully qualified. The checks should all go through the single helper the rest of the project uses. Nothing visible may change: every check still fires at the same point with the same message, so a missing binding, view model or android id fails as it does today.

Today the listener's login branch checks the fragment with Intrinsics.checkNotNullParameter under the name "this$0". It then checks each read of loginFragment.binding with Intrinsics.checkNotNull before testing that the username, password and pin inputs are not equal to "". If the view model is null it calls Intrinsics.throwUninitializedPropertyAccessException("viewModel") followed by throw null. It checks the android id and the three strings before building the job. The default branch checks the BottomSheetTransactionFragment in the same way, but it writes the class out as kotlin.jvm.internal.Intrinsics. So one file already uses two spellings of the same dependency.

The need is consistency rather than a bug. The project routes these checks through q2.b_2, and the name of that class is unclear but it is the shared one. TransactionAdapter, the registration callbacks, TransactionFragmentArgs and BottomSheetTransactionFragmentArgs are moving to it in the same pass, so this listener has to follow. The mapping I apply everywhere is checkNotNullParameter to k, checkNotNull to i, checkNotNullExpressionValue to j, areEqual to e, and throwUninitializedPropertyAccessException to A. Before relying on it I still need to look at q2.b_2 itself. I want to confirm that k and j throw with the given name or expression text, that i throws on null, and that A always throws. I don't want to assume those semantics.

I could add a local wrapper in this file, or leave the fully qualified call in the default branch alone. I don't want either. A local wrapper would create a third spelling, and a half-converted file would keep the Kotlin-internal reference alive. A one-for-one call swap is the smallest change. It keeps every argument string, including "this$0", "viewModel", "username", "password" and "pin", exactly as it was. The surrounding control flow stays untouched: the empty-string comparisons without trimming, the progress bar set to 0 before the job, the toast fallthrough, and the toast-then-navigate order in the default branch.

One edge case matters. The throw null after the view-model call has to stay, because javac cannot know that A never returns. Without it, the code would go on to use a null viewModel. The order of checks also matters. The android id is still checked before username, password and pin, so a null id fails first and no job is started. Once every use in this file is converted, the Intrinsics import here probably becomes unused and should go. The unseen files that still reference Intrinsics need the same sweep.

Tests should pin down the behaviour rather than the helper. Submitting with any of the three inputs empty shows the toast and does not show the progress bar. A field that holds only spaces still counts as filled. A null view model raises the uninitialized-property error naming "viewModel". A null android id throws before any job is created. Navigation-argument equality should still compare balanceType, title and isBalance the same way.